Fading out every sound on disconnect leaves things half done. When the fade reaches zero the source is never stopped, and the sound instances keep their original volume, so they can come back audibly. A full stop should leave every instance at zero volume and every faded source stopped.

When `SoundSmoother` gets to zero, it sets the source volume to 0.0f and returns without stopping the source, so a silent source stays alive. In `NetWorkMixin.smoothoutAll`, each sound instance keeps its volume and only the source is faded. The test already checks for this: a stop with no id and no category currently leaves the last three volumes at 1.0. I want the fade's final step to also call the source's stop-style method (`method_19654`; the name is unclear). I also want `smoothoutAll` to set each instance's volume to 0.0f through `AbstractSoundInstanceMixin`.

There is a catch. The lambda given to `method_19735` currently calls `realVolume(soundInstance)` lazily, and it would then read the volume I just zeroed. So I need to read `realVolume` into a local first, then mute the instance, then pass that captured value to `smoothOut`. In the tests, the full-stop case should expect all six volumes to be 0.0. The smoothing test should wait on the source's stopped check (`method_19656`, probably) instead of the size of the volume list, so that it proves the source really ends up stopped. It should still assert the 0.75, 0.375, 0 sequence. The test's fake source probably needs to support those methods, which still needs a look.